The status and account requests in this class still refer to the old names of shared helpers: the error-type enum, the JSON request helper, the string trimming helper, the list-sizing utility, the integer range type and its iterator. Those helpers have been renamed and merged in the rest of the project, so this class no longer matches them and will not build. It needs to use the current names while behaving exactly as before: same endpoints and status codes, same 404 and LIMITED handling, and the same BAD_RESPONSE rejections.

This supplier handles several request kinds. It creates an account and checks the returned number, secret, device key and expiry. It reads "me" and maps the access state to a Tier. It fetches "referral" and "devices", where a 404 of type HTTP means null. It reads "ru-abroad", where a LIMITED error becomes an UnavailableState("limited"). Every branch goes through SubscriptionClient.requestJsonDefaults, throws WpnException with AuthError values, and uses small helpers: Lists.estimateSize for ArrayList capacity, StringUtils.strip for the country text, ListUtils.listOf for the allowed device kinds, and an oddly named range type z5 walked with IntRangeIterator through its public field more.

The shared code has moved on. ApiUtils.mapHttpError now returns ErrorCode, and ApiUtils.getRequiredBoolean and restartService throw ErrorCode values. Listener uses IntProgression, IntProgressionIterator.hasNext(), ListUtil.collectionSizeOrDefault and ListUtil.listOf. Because WpnException's type now holds an ErrorCode, comparisons such as e2.type == AuthError.HTTP cannot compile here any more. I will rename the references in this class to match: ErrorCode, requestJsonWithDefaults, ReadOnlyIterator for walking Tier.entries, StringUtils.trim, ListUtil.collectionSizeOrDefault, ListUtil.listOf, IntProgression and IntProgressionIterator. Before I rely on requestJsonWithDefaults, ReadOnlyIterator and StringUtils.trim, I still need to confirm that they exist in that form elsewhere.

I could instead keep the old names as thin aliases or adapters, for example an AuthError that forwards to ErrorCode. That would leave two enums whose identity comparisons silently disagree, and the 404 and LIMITED checks depend on reference equality with e.type. A straight rename keeps one type and makes every comparison meaningful, so I will not add a compatibility layer.

A few spots are more than spelling changes. The devices loop currently reads the iterator field more, and will now call hasNext(). I need that method to report the same end condition for a half-open range from 0 to devices.length(), including an empty array where the loop must not run. The country code path changes from strip to trim. The comment expects " ru " to become "RU" and "rus" to be rejected, so I need to check that trim removes the same surrounding whitespace strip did. The capacity helper is only a sizing hint, so a default for a non-collection range does not change results. The call arguments stay as they are: method, path, expected status (201 or 200), token, body and the trailing flag.

Nothing outside this file should need changing on its account, since the other classes are already being moved to the new names. I should still search for any remaining AuthError, requestJsonDefaults or Lists.estimateSize references in this class, including the parts of its switch I am not editing, so it builds cleanly.

Tests should fix behaviour rather than names. A 201 account reply with an invalid device key must raise BAD_RESPONSE. A "me" reply whose tier and "until" disagree, or that offers a trial with a tier other than NONE, must be rejected. A 404 of type HTTP on referral or devices must return null, while other errors propagate. A device with a kind other than "client" or "app", or a non-object entry, must reject the whole list. An empty devices array must give an empty list. A LIMITED error on ru-abroad must give UnavailableState("limited"). Country text " ru " must become "RU", and "rus" must become null.